The event save handler is hard to read. The copy of the edited event is held in a variable called `e`. The save-past flag is set from an expression with a pointless `| false` on the end. A maintainer wants clearer names and a simpler expression so the save path is easier to follow. The behaviour should not change.

Right now the click listener copies `EditEventActivity.getEvent()` into a local named `e`. It sets the title and description on that copy. It sets save-past to whether the option is both visible and active, OR-ed with `false`. It sets the next run to the copy's time, starts the helper, and posts an `EventSaveRunnable` with the copy 100 ms later. The comments above the block already describe this copy as "the copy that is saved". Renaming `e` to `saved` makes the name match that description. OR-ing a boolean with `false` cannot change its value, so I can drop it and keep the plain `&&`.

This is purely a cleanup. Only the local name and a redundant operand change, so the order, the delay and the shared event all stay as they are. The matching parameter in the `EventSaveRunnable` constructor is also a bare `e`, so I rename it to `event` as well. In the notification listener I rename `defaultDate` to `timeBeforeEvent` to match the extra key it fills. Existing tests for saving should pass without changes. If there are any, they should pin down that save-past is true only when the option is both visible and active.